The data-report API has misspelled method names: callers use `insertDataReoprt` and `upLoadMultiDataReoprtExtend` on `APDataReportManager`. The pay channels call these names throughout, including the Telecom listener's cancel, fail, success and window-close handlers. The typo makes the methods hard to find by search and easy to mistype, and it spreads into every new caller. The methods should be spelled correctly, as `insertDataReport` and `upLoadMultiDataReportExtend`, and every call site should use the corrected names. Reporting behaviour and ordering must stay exactly as they are today.

Right now `TelecomPayListener` calls `insertDataReoprt` with "Telecom_AI" and an event name in `payCancel`, `payFailed` and `payResult`, then calls `upLoadMultiDataReoprtExtend`, and only after that invokes `payCallBack.OnPayResult`. `payWindowClose` only flushes. The comments rely on this ordering: the report is queued and uploaded before the game callback runs, so it still goes out if that callback throws. The fix is purely a spelling correction, and the ordering has to stay exactly as it is.

I'm renaming the methods in `APDataReportManager` itself rather than adding correctly spelled wrappers next to the old names. Wrappers would keep the typo alive and let both spellings drift. That means every caller has to move in the same change. The callers I know of are the MM, HE and Unicom result handlers, `UnicomPaySendListener`, `APNetChannelPay`, the `sdk.sms.show` calls in `APPayManager`, and this Telecom listener. Other references probably exist and still need a search, and a single missed one will break the build. In `APPayManager` I'll also fix the `getCryptoKey` call to `getCryptKey`. That call sits in the check that decides whether to request the server config or run `changeKey` first, and I'll leave the condition itself alone. Inside `getMultiReportRecord` I'll rename the local `lenght` to `length`. It is used only in the loop bound `(i * reportCount + j) < length`, so the batch logic doesn't change.

Since the change has no behavioural effect, a clean compile is the main check. A test should still confirm that each Telecom handler inserts the same billing type and event string ("sdk.sms.sendcancel", "sdk.sms.sendfail" with the resultCode/resultMsg text, or "sdk.sms.sendsucc"). It should also confirm that the upload happens before `OnPayResult` and that the result codes stay 0, -1 and 1. Finally, `payWindowClose` should still only upload.